When several ops merge into one edit, the result is wrong in two cases. Text kept between two deletes vanishes: "a cat sat" should become "cat", but "cat" is lost. Text kept before the first insert skews the edit's span. Suggestions should reproduce exactly the intended sentence.

In the build loop of EditsBuilder, retained text only goes into processedString once startAdditionFlag is on, and the comment says only an insert turns it on. After a delete the flag may stay off, so a retain followed by another delete probably stretches the pending edit over the retained span through sentencePartOffset without adding that text to the replacement. That is how "cat" is dropped. The fix is to set startAdditionFlag after a delete as well, so retained text there is kept just as it is after an insert. The second problem is that a retain before any edit also adds to sentencePartOffset. That offset is meant to count text retained since the edit's end. When an insert creates the first pending edit at currentPos, the leading retain is still counted, so a later delete probably stretches the edit too far back over it.

Rather than tracking whether an edit exists during each retain, I will reset sentencePartOffset to 0 where the insert creates a new WellaroEdit. That is the point where "since the edit's end" starts to mean something. The processedString comment needs updating to mention deletes. The test should pin both cases and check the single merged edit by applying it with replaceRange: delete, retain, delete on "a cat sat" should give "cat". Retain 3, insert "big ", retain 4, delete 3 on "my cat sat" should give "my big cat ".